Fix the Spanish view count shown for videos when the count comes only as text. Text containing the singular "view" (for example "1 view") is left half in English, because only "views" becomes "vistas". A single view should read "vista", so the label is fully Spanish.

In `formattedViews`, when `liveNow` is false and there is no positive `viewCount`, a non-blank `viewCountText` is checked for "view", ignoring case. If it matches, only "views" is replaced with "vistas". Text like "1 view" passes that check but does not contain "views", so it comes back unchanged and in English. The fix is to replace "views" first and then replace "view" with "vista" on the result. The order matters. After the first replacement, "vistas" no longer contains "view", so the second replacement cannot touch it. Doing the singular first would turn "views" into "vistas" too, which is right only by accident. I also need to update the KDoc to mention the singular.

A test should cover "1 view" giving "1 vista", "1,234 views" giving "1,234 vistas", and a mixed-case "Views" being replaced. It should also check that text without "view" still gets " vistas" appended. The positive `viewCount` path and the live-stream path stay as they are.